The network-response collectors in the content flows hold the HTTP response as an unclear type, `p0_2`. They read its fields and methods through opaque names: `.b` for the body, `.b()` for success, and `.a.M` for the message. That makes the code hard to read and fragile. These flows should use the standard Retrofit response API directly, with readable calls and the same behaviour.

BlogDetailCollector stores the response as a `p0_2`, takes it in its constructor, and reads the body through the field `response.b` in `emit`. If the body is null, nothing is emitted. Otherwise it is cast to BlogItemDetailResponse. The sibling collectors follow the same pattern: they branch on `b()` for success and pull an error message from `a.M`. The cause is simply that the response type is an unclear wrapper and not `retrofit2.Response`. I'll retype the field and constructor parameter as `Response` and replace `response.b` with `response.body()`. The null check and the cast stay exactly as they are. I'm not adding an adapter or helper, because the Retrofit type already provides `body()`, `isSuccessful()` and `raw().message()`, which map directly onto the old accessors.

This can't be done in one file alone. BlogSaveCollector casts each emitted value and constructs BlogDetailCollector, so it must switch in the same change. So must CommentResultCollector, CommentFlowCollector, both PageFlowCollector variants and LinkPreviewFetcher's return type. NotificationsCollector, SwitchingFlow and EmitCollectorContinuation probably take the response too and need a look. The constructor argument order, with z going to refreshDetail and z2 to refresh, must stay untouched. A test should pin three cases: a successful response with a null body emits nothing and completes with Unit, a non-null body reaches BlogItemEmitter, and a non-detail body still throws ClassCastException.